The emoticon table maps each text key such as "[):]" to its picture, but the keys are stored as compiled regular expressions rather than the key strings themselves. Code that holds a key, such as the emoticon panel, cannot ask the table for that key's picture directly. Checking whether a string is an emoticon key means testing it against every entry one by one. The table should be indexed by the key text itself, so it is easy to use from outside. Rendering must not change: the same keys still show the same pictures, and the text length stays the same.

Today `emoticons` is a `LinkedHashMap<Pattern, Integer>`. The static block fills it through `addPattern`, which wraps each `ee_N` string in `Pattern.compile(Pattern.quote(...))`. Because `Pattern` does not define value equality, the map is useless as a map. `emoticons.get("[):]")` or `emoticons.containsKey(...)` with a plain string can never hit. So `containsKey` has to walk every pattern and call `matcher(key).matches()`, and any caller that wants the drawable for a key would need the same linear scan. Every pattern is a quoted literal anyway, so the regex machinery adds nothing over plain string comparison.

I will key the map by the `ee_N` strings directly. `containsKey` then becomes a single `emoticons.containsKey(key)`, and callers can do `emoticons.get(key)`. I keep `LinkedHashMap` on purpose. Insertion order decides which key is tried first in `getSmiledText`, and that matters when one key's text could overlap another's. The alternative would be to keep the patterns and add a second string-keyed map beside them. That doubles the table and invites the two drifting apart, so one string map is cleaner. `addPattern` and the regex imports then have no purpose and go.

`getSmiledText` currently runs each pattern's `Matcher` over the spannable and, for each `find()`, sets an `ImageSpan` only where no `ImageSpan` already covers that range. I will replace the matcher with an `indexOf` loop over `text.toString()`. It starts at `s.indexOf(key)` and continues from `i + key.length()`. That gives the same non-overlapping, left-to-right occurrences a quoted-literal matcher finds. The character offsets in the string equal those in the spannable built from the same text, so span positions are unchanged. The `getSpans(..., ImageSpan.class).length == 0` guard stays, so an earlier key that already claimed a range still wins. Spans use `SPAN_EXCLUSIVE_EXCLUSIVE` and overlay the key, so the text length stays the same.

Some edge cases need care. The advance step relies on keys being non-empty. An empty key would make `indexOf(key, i)` return `i` forever. The keys are the fixed `ee_1` … `ee_20` constants, which are bracketed strings, so that holds, but nobody should add an empty entry. The current code turns a null `text` into an empty string before building the spannable. I want to check the callers of `getSmiledText` to see what null handling the new version needs. Keys containing regex metacharacters such as `)` or `[` were the reason for `Pattern.quote`. With `indexOf` they are just characters, which is simpler and less error-prone.

Anything outside this class that iterates `emoticons.keySet()` or `entrySet()` and expects `Pattern` will no longer compile. I need to search for uses of `SmileUtils.emoticons` and update them to work with strings. The panel that reflects on the `ee_` fields to get its keys is probably fine as is, but it is worth a look in case it also reaches into the map.

A test should pin down several things. Each of the twenty keys, alone and embedded in surrounding text, gets exactly one `ImageSpan` spanning its start and end. A key repeated twice yields two spans, and the spannable's length equals the input's. `containsKey` is true for every key and false for near misses, such as a key missing its closing bracket or with extra characters. `emoticons.get(key)` returns the matching drawable id. Text with no keys should come back with no `ImageSpan` at all.